The shared game-screen state is hard to read because its names say the wrong thing. The enemy manager is called a menu bar. The flag set when the last wave finishes is called "game over". The call that brings in the boss is called a stage tick. Boss objects, the spawner and the bullet patterns have similarly unrelated names. Anyone working on wave and boss flow, or writing stage tests, is misled. The wanted outcome is that these members are named for what they are, that the wave spawner reads correctly, and that gameplay behaviour stays exactly the same.

The wave spawner drives everything through static members of GameScreen. In update, when waveDelay drops below zero it spawns the next wave once the enemy manager reports no active enemies. Otherwise, if the waves are not yet flagged finished and no enemies are left to spawn, it either sets the flag and calls the boss-bringing routine or, when looping, resets waveIndex to 0. That manager is referenced as GameScreen.menuBar, the flag as isGameOver, and the routine as tickStage. None of those names matches its role. isGameOver is not the end of the game: it only marks that the waves are over and the boss is on its way. tickStage is probably just the boss spawn. The same misleading manager name appears in spawnWave, in the random dive-in code, and in onPress.

I am renaming rather than adding aliases or wrapper accessors. Two names for one field would keep the confusion alive and double the surface anyone has to learn. So in GameScreen the manager becomes enemies, the flag becomes wavesDone, and the boss routine becomes spawnBoss. In this class every call through the manager (queueTarget, spawn, spawnInactive, clearTargets, getActiveCount, getSpawnCount) switches to the new name. The conditions stay as they are: the <= 0 checks, the !loop branch, the waveDelay = 1000 resets and the onPress spawn of type 7 at y with its target at y + 320. The logic must not change, only the identifiers.

Because these are public statics, every reference across the project has to move at once or the build breaks. Bullet and Projectile test collisions against the manager and against the boss, so the boss accessors get clearer names too: getBossPartsAlive and getBoss. The boss fields, the score popup batch, the spawner field (now spawner), the two bullet patterns and isStarted (now bossDefeated) get the same treatment. SaveData's fields are also renamed to stageLevels, primaryLevels, secondaryLevels, coins, primaryWeapon and secondaryWeapon, and the stage test uses those names. I still need to search the remaining files for any stray uses of the old names, especially the old boss-spawn routine and its callers.

Edge cases are about preserving behaviour. With loop true the spawner still rewinds to wave 0 and never sets wavesDone. With loop false the boss is triggered exactly once, because wavesDone guards re-entry. The stage test should pin this flow down. After skipping waves, the boss must appear (getBossPartsAlive above 0). Killing it must set bossDefeated and return to stage select, the next stage's level must be unlocked, and coins must be saved. Its setup and teardown must save and restore the renamed SaveData fields so runs do not leak progress into each other.